The issue entity's permitted-group and permitted-user links point at opposite-end properties whose names do not match what the user-group and user classes declare. The two sides of each association have to name each other so the model builds and issue visibility restrictions link properly in both directions.

In XdIssue, permittedGroup is declared with xdLink0_N(XdUserGroup::permittedIssues) and permittedUser with xdLink0_N(XdUser::permittedIssues). The other ends use different names. XdUserGroup declares securedIssues by xdLink0_N(XdIssue::permittedGroup, with CLEAR for both onDelete and onTargetDelete), and XdUser declares visibleIssues by xdLink0_N(XdIssue::permittedUser). A bidirectional link only works when each side names the other, so I point the issue side at securedIssues and visibleIssues. I do not add a permittedIssues alias, because that would create a second, competing association. The comment and attachment extension links have the same kind of mismatch, and they get the same fix. Because the declarations refer to each other, Kotlin probably cannot infer their types, so I give the opposite-side properties explicit XdMutableQuery types.

entityLocalId is marked override, but probably no supertype declares it. That still needs a look, and then I drop the modifier. The getter stays entity.id.localId. A test should check that setting an issue's permittedGroup or permittedUser shows up in the group's securedIssues or the user's visibleIssues. It should also check that deleting the group clears permittedGroup on its issues.